The calendar binding classes don't follow the usual data-binding naming convention. Variable fields are bare names like item and headerData, not mItem and mHeaderData. View fields have generic names, and no variable has a getter. Rename them consistently and add getters so callers can read bound values back.

The abstract CalendarTodayAstrologyBinding is being brought in line with the other calendar bindings. Its variable fields become mItem and mHeaderData, and getItem and getHeaderData getters are added. The concrete CalendarTodayAstrologyBinding2 still assigns this.item and this.headerData in setItem and setHeaderData. It also reads those same fields at the start of its binding-execution method. Once the base fields are renamed, those references no longer compile, so they must point at mItem and mHeaderData. The setter parameter names can stay as they are. The dirty-flag bits also stay unchanged: 0x1 for item and 0x2 for header data.

I'm changing only the field references, not adding local caching or routing through the new getters. That keeps this subclass matching the pattern already used in CalendarCountdownBindingImpl. Any other code that still reads binding.item, binding.headerData or the old view field names probably needs a look as well. A test should set both variables, confirm the getters return them, and confirm that executing the bindings uses those values.